Many screens refer to the theme shapes and padding modifiers by lowercase, descriptive names such as mediumShape and paddingMedium. The shapes file only offers SmallShape, MediumShape and the terse p_Md-style helpers, so those references do not resolve. The file should expose the names the screens already use, with the same behaviour.

The file defines composable shape getters like SmallShape, MediumShape and LargeShape, where LargeShape is a RoundedCornerShape of the theme's largePadding. It also has terse padding modifiers: p_Md, p_x_Sm, p_y_Md and p_t_Es. Screens probably import lowercase forms instead; at least one import now reads utils.mediumShape rather than getMediumShape. Rather than rename the existing helpers and churn every caller of the short forms, I'll add thin aliases that delegate to them. The aliases are smallShape, mediumShape, paddingMedium, paddingHorizontalSmall, paddingVerticalMedium and paddingTopExtraSmall. That way both spellings yield identical values.

The property getters need @JvmName. Without it, a lowercase smallShape getter and the uppercase SmallShape getter would both compile to getSmallShape on the JVM and clash. The padding wrappers stay @Composable because the helpers they call read the theme. Other call sites still need a look for names that remain unresolved. A test should check that each alias returns the same shape or padding as the helper it forwards to.